TicketServiceImpl has drifted out of step with the models and interfaces it uses. The error-message field it sets has been renamed, the odd's active flag has a new property name, and getBuyBackValue is now declared non-null in TicketManager. It needs to compile again and agree with those contracts.

In the central-ticket error path, TicketServiceImpl builds an ApiErrorMessage with the parsed message passed as the named argument message. It also sets odd.active when applying a status update, and it declares getBuyBackValue as returning String?. The models no longer match these names. ApiErrorMessage now takes the text as label, and the odd exposes isActive, probably because it is a Java-style boolean property. TicketManager now declares getBuyBackValue(ticketCode): String without the question mark. I'll make the smallest alignment: pass the same parsed message as label, assign active to isActive, and drop the nullable return type.

A non-null return means every path in getBuyBackValue must either produce a String or throw. I need to check that the body never returns a null response body, for example by throwing TicketException instead. Whichever interface this method overrides must declare String or a supertype such as String? as its return type, and that interface still needs a look. A test should check that a failed central-ticket request posts an ApiException whose ticketErrors label carries the parsed message. It should also check that a status update flips isActive on the matching odd only.